The pager and its zoom helper use names that mislead. The pager's paging switch gets true when an image is zoomed in, which actually stops paging. The helper's show, hide, pause and resume calls really report zoom state or turn pages. Readers misread the flow, so the names should say what happens, with behaviour left exactly as it is.

Today `setViewPagingEnabled(view, flag)` stores the flag under `R.id.pager_tag`. When the flag is false, it also ends any fake drag in progress. Callers pass true when the image is zoomed in. `PhotoPagerImageView` checks `isZoomedIn()` and calls `showImage`, which forwards true. So the stored value means "zoomed", and true blocks paging: the opposite of what the name says. I could flip the flag's meaning to match the name, but the tag is probably read back by `isZoomed` and elsewhere. That would invert logic in several places for no gain. A rename to `setViewZoomed(view, zoomed)` keeps every value and branch the same.

The same mismatch is in `ZoomController`. I rename `showImage`/`hideImage` to `markZoomedIn`/`markZoomedOut`, and `pauseImage`/`resumeImage` to `goToPrevious`/`goToNext`. I also update its header comment and the edge and zoom call sites in `PhotoPagerImageView`. In the fake-drag branch, a drag that reverses past the touch-down point ends the drag and marks the view zoomed again, which now reads correctly. Tests should pin unchanged behaviour: a zoomed-in view blocks paging, zooming out ends a fake drag, and edge callbacks still page.